In the create sales order list, the sticky category headers are grouped by position in fixed blocks of three rather than by each row's actual category, so headers appear in the wrong places. Recycled rows also show stale state when scrolling: a hidden special label stays hidden, an expense-type block lingers where it should not, and exchange items can keep a previous row's name colour. Each row should reflect only its own data.

Today `isSameTitle` returns `position / 3 == otherPosition / 3`. That ignores the data entirely, so 4 and 5 count as one group and 5 and 6 as two, whatever categories they hold. Headers only line up if every category happens to have exactly three items. The grouping should come from the data instead: two positions share a header when `getItem(...).pType.title` is equal. That matches what `getTitleString` already shows elsewhere in the project. I need to check whether the decoration ever calls this with a position past the end of the list, where `getItem` would probably fail. The delivery adapter guards with `getOrNull`, and this adapter may need the same.

The binding problems are all view recycling. `tvSpecialLabel` is hidden in the else branch but never made visible again when the first label has type 2, so I set `isVisible = true` there. In the branch that makes `llMultiple` and `llPrice` invisible and gones `llDiscountAndAmount`, `llExpenseType` is left as it was, so I hide it too. The `saleType == 3` exchange branch never sets the name colour, so it probably inherits whatever an earlier row set. I reset it to `color_333333`. Tests should bind a type-2 label row into a holder that last showed no label, and check header grouping for categories of varying sizes, including single-item groups.